The result handlers count failed requests as `errorCount`, but on the interceptor's companion that name is only a property alias, while the real shared static field is `logicFailCount`. Handlers that need to reach the counter as a plain field should be able to do so under `errorCount`. The existing names must keep sharing the same count.

Today the `JsonInterceptor` companion keeps the plain logic failure count in a `@JvmField` named `logicFailCount`. `errorCount` and `fixHistoryCount` are get/set properties that forward to it. The interceptor only reads and resets these counters; the result handlers increment them. Since the handlers know the counter as `errorCount`, it makes more sense for that name to be the field itself. So I swap the roles. `errorCount` becomes the `@JvmField`, and `logicFailCount` becomes a forwarding property, as `fixHistoryCount` already is. Kotlin callers see no difference. The value stays a single integer shared by all three names. The B pair is untouched, and mode 0 still reads that pair rather than this one.

The catch is JVM-level access. Any Java or bytecode-level code that reads `logicFailCount` as a static field would now need the companion getter, so I still need to check every caller of both names. The comments also need updating so they say which name is the field. A test should increment `errorCount` and check that `logicFailCount` and `fixHistoryCount` return the same value. It should then reset through `logicFailCount`, check that `errorCount` is back to zero, and confirm the B counters did not move.